The views and dialogs each turn dp values into pixels with their own inline density arithmetic, and some keep private helpers for it. We want every place, starting with the loading dialog's padding, to use the project's one shared conversion so sizes come out the same everywhere.

Right now LoadingProgressDialog builds its padding by multiplying 16 by the density from the Context's display metrics and casting the result to int, which truncates it. ClearEditText, AlertView and the pull-to-refresh classes do the same thing inline, and SwipeBackActivity multiplies by the density inline but keeps the float. ConvenientBanner and PagerSlidingTabStrip each keep a private dp() helper for it. The project already has a conversion in CLT, with an int form and a float form. Its name and package are unclear, but calling it from every site keeps one rule for rounding and density. The private helpers can then be removed.

CLT.DIP2PX_INT takes no Context, so it probably reads metrics from some application-wide source. I still need to check two things. First, that source must be ready before any dialog or view is built. Second, I need to see whether it rounds or truncates, because a one-pixel shift is possible on densities that are not whole numbers. A test should check that the dialog's padding for 16dp matches the expected pixel value at a fractional density.